In the Phom game screen, a card locked by an eat is tracked through three MovingImage fields named `enabled`, `count` and `baseIndex`. The names say nothing about what the fields hold, which is whether the card is locked by an eat, which phom row it belongs to, and where it sits in that row. Readers keep having to look at comments to work this out, and `enabled` in particular reads like a general rendering or input switch. The fields should have names that describe their meaning, so the eat-locking logic can be read on its own. Behaviour must stay exactly the same.

Right now MovingImage carries three protected fields, `enabled`, `baseIndex` and `count`. PhomGameScreen uses them only for eat bookkeeping. When an eat is confirmed, each hand slot whose frame matches one of the eaten cards gets `enabled = true`, `count = eatCount - 1` and `baseIndex = i`, where `i` is the card's index within the eaten phom. `arrangeCards` then treats any `enabled` slot as fixed and puts it into `phomGroups[count][baseIndex]`. It widens `phomGroupSizes[count]` to `baseIndex + 1` and tracks `rowCount` as the highest `count + 1`. The run/set counting loop skips these slots. Two guards refuse the action when a selected card is `enabled`. One is the eat-selection loop, which sets `blocked`. The other is the single-card path, which shows "Không được phá phỏm đã ăn".

Nothing here is functionally broken. The trouble is that the names give no hint of what the fields mean. A reader seeing `mi.enabled` would assume a visibility or interaction flag, and `count` looks like a quantity rather than a row index. The class comment on `phomGroups` and the block comment in `arrangeCards` both have to explain that "`enabled` marks a card locked by an eat" and that `count` picks the row. That is a sign the names themselves are wrong.

I'll rename the fields in MovingImage to `lockedByEat`, `eatRow` and `eatPosition`, and update every use. I could instead add accessor methods, or move the eat state into a separate array in PhomGameScreen indexed by slot. A separate array would mean keeping it in step whenever slots are added, removed or reordered. Right now the state travels with the MovingImage object for free, so moving it out adds risk for no gain. Accessors would keep the misleading storage names underneath. A plain rename keeps the same types, visibility and data flow, so behaviour cannot drift.

The mapping has to be exact. `count` becomes `eatRow` and `baseIndex` becomes `eatPosition`. Swapping them would compile without complaint, because both are ints, and would silently scatter eaten cards across the wrong rows. So at the assignment site I'll check that `eatCount - 1` goes to the row and the loop index `i` goes to the position. In `arrangeCards` I'll check that the row indexes the outer array and `phomGroupSizes`, while the position sets the inner slot and the size bound. The comments that name the old fields, the javadoc on `phomGroups` and the `arrangeCards` description, must be rewritten so they don't point at names that no longer exist.

Since the fields are protected, other code in the same package may read them. The test class checks `s.slots[i].enabled` after an eat, so it needs the new name too. Other code may also call MovingImage's `enabled`, `count` or `baseIndex` for other purposes, such as animation or sprite state. If so, that is a different meaning sharing the field and would need separating rather than blindly renaming. I still need to search the project for any other reads or writes before settling this.

The existing eat test is the right check. After the server sends the eat message, the hand has ten cards. For each slot, `lockedByEat` must be true exactly when the frame is a multiple of 13. Trying to discard card 26 must still give "Không được phá phỏm đã ăn". If those assertions pass under the new name, along with the other refusal messages in the same test, the rename has kept the locking logic intact.